The time picker dialog fragment calls old CWButtonBar methods and an unclear `a()` on close. Its button-bar setup and dismissal should match the button bar's current naming, as the other dialogs do. The dialog should still report the time only on OK and close for every button.

Today the fragment sets up its CWButtonBar with `init()` and `setOnButtonClickListener`. The other callers of the bar (ConfirmDialog, ReminderTimeDialog, the Fg dialog pickers and AcSettingOpenPw) are moving to `applyBarStyle`, `setButtonsVisible`, `setButtonTexts`/`setButtonLabels` and `setButtonsClickListener`, so this file has to move with them. It already calls `setButtonsVisible` and `setButtonTexts`, so only the style call and the listener call need renaming. The click listener's last step is `a()`, a name that says nothing. It runs for every button, so it is plainly meant to close the dialog. I'll call `dismiss()` directly and update the comment to match.

The behaviour must not change. `listener.onTimeSet(selectedTime)` fires only when the view id is `button_right`, guarded against a null listener, and the dialog dismisses on any button. A test should tap cancel and OK and check that the callback fires only for OK and the dialog closes both times.